The activities talk to the shared trade service through many differently named calls that mean the same thing. Reading the current request code, clearing a failed request and sending a query or an update are each spelled differently from screen to screen. HomeViewActivity also carries several separate flags for "scale the title bar". The margin-limit setting screen should work against the single, consistent service interface and screen-size flag that the other trade screens use, so it keeps building and behaves the same.

Today MarginLimitSettingActivity submits with setMarginLimit and loads with queryMarginLimit, both routed through showProgress. In its result handler it picks the branch from getRequestType and calls clearRequest when the response code is not "0000". Its title-bar resizing is gated on HomeViewActivity.instance.scaleTitleBar. The service and HomeViewActivity are being unified. The current command is now read through getCommandCode, a failed request is cleared through reset, and outgoing calls use generic names: sendQuery for the initial load and sendRequest for the submit. The large-screen check becomes largeScreen. The sibling screens (TradeOtherOptActivity, TradeModifyPwdActivity, MarginHomeActivity, FundOptActivity) move to the same names, so this screen has to follow or it won't compile. I'm renaming call sites only. The arguments, the progress handling and the branching stay as they are, and I'm not adding any per-screen wrapper.

The one naming hazard is reset. TradeModifyPwdActivity used to read its sequence number through a call named reset, and that reading moves to getCommandCode there. So I need to make sure every reset left in this file is the "clear after failure" meaning and not a leftover read of the request code. To verify, I'd check three things: requestData still issues the query on create, submitLimitChange still sends both values, and a non-"0000" reply still clears the service state and posts the message. I'd also check that title-bar sizing still kicks in when largeScreen is set.